In the store screens, the header title container is held in a local variable named `rl1`, which says nothing about what it is. Give it a descriptive name in the store details screen and in the store list screens, so the header setup code reads clearly and consistently.

In the store details activity, `onCreate` looks up `R.id.header_layout_title` into a `RelativeLayout` called `rl1`. It then gives it `LinearLayout.LayoutParams` with weight 65, so the navigate map button made visible next has room. The list screens (`ActStores`, `ActStoresFirstInfo`, and the three `ActStoreListSorted*` activities) use the same `rl1` name with weight 100 and hide `rlShoppingcart`. Next to `rlShoppingcart`, `ivMap` and `tvTitle`, the name `rl1` stands out as opaque.

I'm renaming it to `rlHeaderTitle` in every one of these activities rather than just here, so that the pattern matches across screens. This is purely a local rename. The view id, the layout params, the weights (65 here, 100 on the lists) and the existing comments stay the same. Behaviour doesn't change, so no new test is needed. The check is that each file compiles and that no use of `rl1` is left behind in any of these methods.